The new-stock info callbacks in every EIPO main activity and route manager check the result code against a bare literal 1. Many brokers repeat this magic number, which makes the meaning of success unclear and easy to get wrong. The success value should be defined once in the shared data service and used everywhere.

In the main activity, both the open-subscribe and my-subscribe listeners call onRefreshComplete. They then replace ABC_DataGlobal.jybNewStockInfos and fill names (and prices for open-subscribe) only when errorCode == 1. The same literal appears in every broker's route manager and main activity, under different parameter names such as flag, type, resultCode and success_flag. Nothing ties the number to what EipoCommDataService actually reports as success, so a reader has to guess, and a change on the service side would silently break all these listeners.

I'll add a named success constant, NEW_STOCK_SUCCESS, on EipoCommDataService, next to the JybNewStockInterface callback, and compare against it everywhere. I won't introduce a boolean callback instead, because that would change the interface every implementer uses. The constant must keep the value 1 so behaviour stays the same. Non-success codes still skip the fills while the lists refresh. The other brokers' listeners need the same replacement, and any caller left out probably still compares against 1 and needs a look. A test should check that a success code updates the global map and names, and that any other code leaves them untouched.